The print activity tests carry some clutter that makes them misleading to read. The helper that opens the daily totals screen takes a card number, but it never uses it. Every test passes one anyway, as if the card affected which rows appear. The card is actually chosen by the login set-up before the screen opens. There is also an import that nothing in the test class uses. Readers should be able to see at a glance what drives each test, and the test sources should compile cleanly without dead references.

Right now `openDays(String card)` opens `PrintActivity_total`, waits until `days(a)` reports exactly one entry, and returns the activity. The `card` parameter is never read in that body. It is also declared `throws Exception`, although the only calls in it are `open(...)` and `waitFor(...)`. Each caller already calls `loggedIn("M001", "示例农贸市场", card)` right before `openDays`, and that call is where the card really takes effect. So when `openDays("B2001")` or `openDays("S1001")` repeats the card, it suggests the helper uses it when it doesn't. The `org.robolectric.RuntimeEnvironment` import also looks unused in this class.

My plan is to drop the parameter, and the `throws Exception` clause with it, so the helper becomes `openDays()`. Then I update the four call sites: `daysLoadFurtherBackWithoutSkippingADay`, `monthRowsOpenTheMonthSummary`, the `daySummary(String card)` helper, and `dealDetailOpensItsQrCode`. One alternative is to keep the parameter and assert inside the helper that the logged-in card matches. That would only duplicate what `loggedIn` already sets up and add a check nobody asked for. Moving the login call into `openDays` would hide the market and card choice from each test body, which is where a reader expects to find it. So removing the parameter is the honest fix.

Dropping `throws Exception` from the helper is only safe if `open` and `waitFor` don't declare checked exceptions. Since the current body compiles, the remaining clause should be redundant, but the compiler will confirm it. The callers keep their own `throws Exception`, because they call other helpers such as `waitStarted`. `daySummary` still needs its `card` parameter for `loggedIn`.

This is the same kind of tidying going on in the neighbouring test classes: unused imports removed, and fully qualified names replaced with imports. No behaviour changes, so no new test is needed. The existing tests in this class should simply still pass, with the same rows, titles and started activities as before.